The player event dispatcher no longer builds: it still calls cast action sender methods (a view-id-changed sender and a DLNA-model sender) that the shared sender has dropped in favour of methods named by action id. Its audio-track-list notifier also no longer matches the name its callers expect. The dispatcher needs to line up with both so casting events keep reaching the TV side.

Right now the dispatcher sends a view-id update through CastActionSender.sendViewIdChanged whenever DlnaUtils.isViewIdChanged reports a change, passing -1 when the new value is null. It also calls sendDlnaModel(newValue) at the top of notifyDlanModelChanged, before looping over the subscribers. Elsewhere the sender now exposes numbered actions: ViewChangeListener already sends a view change as sendAction2813, so the view-id path should use the same action. The DLNA model update probably maps to sendAction2808, which I still need to confirm against the sender. I'm keeping the null-to--1 fallback and the send-before-subscribers order exactly as they are.

The method notifyAudioTrackListChanged becomes notifyDeviceListChanged, and every call site has to change with it. I'll leave its body and its debug log text alone. A test should check three things: a view-id change with a null new value sends action 2813 with -1, a model change sends 2808 with newValue, and subscribers still get onStateUpdated with the old and new values.